Every fragment injector gets its view-model factory by casting the target to BaseFragment and writing that class's viewModelFactory field. The cast is noise, and it needs an otherwise unused import. Injectors should set the factory directly on the typed fragment, like the other fields, so they read uniformly.

Right now BackCheckStatusFragmentInjector7 casts typedTarget to BaseFragment and writes viewModelFactory through that cast. The only reason for the cast is to reach BaseFragment's field, probably because a subclass declares its own field of the same name. That breaks the pattern: androidInjector, sessionManager, alertSource and repositoryCoordinator are all assigned straight on typedTarget. The same cast also appears in the other fragment injectors, such as AccountSelectionFragmentInjector7, CustomWebViewFragmentInjector4 and AddCardManualFragmentInjector4.

My fix is to give the base field a distinct name, baseViewModelFactory, and assign it directly on typedTarget. That lets me drop the cast and the BaseFragment import in every injector. AddCardManualFragmentInjector4 also has an unused UnverifiedCardBaseView import, which I can remove too. BaseFragment itself needs the rename, and so does every reader of the old field. I still need to check any fragment that declares its own viewModelFactory and make sure it doesn't shadow the base field differently. A test should pin down that after inject, the fragment's base factory is the instance from viewModelFactoryProvider.